Leaving the diamond purchase screen while the "please wait" progress dialog is up leaks it. That dialog cannot be cancelled by back press or outside touch. When the fragment is destroyed mid-order or mid-payment, the dialog should be dismissed so it no longer outlives the fragment.

The progress dialog in DiamondFragment is created lazily once and reused. It is set non-cancelable, so only onCreateOrderFinished or onPayFinished take it down. onDestroy already clears payDialog and calls presenter.detachView(), which means those callbacks will probably never arrive after destruction. If the user leaves during an order or payment, the progressDialog stays attached to a window whose owner is gone. That likely leaks the window, and the dialog sits over whatever comes next.

The fix I want is to call the existing dismissProgress() in onDestroy, before detaching the presenter, alongside the payDialog cleanup. Reusing dismissProgress keeps the null and showing checks in one place, though I still need to check that it copes with a dialog that was never created. I'll also update the comment on the show method so it lists onDestroy as a dismiss point. A test should destroy the fragment while the dialog is showing and assert that it is no longer showing afterwards.